In StatusModule, the status-update helpers and the error callback take parameters with opaque single-letter names (`u`, `i`). Readers can't tell what the values mean without tracing callers. The parameters should have descriptive names so the code reads clearly. Behavior must stay exactly the same.

Right now `updateStatusCode(int u)` forwards its argument to `stateRecorder.pushPlayerState`. `updateStatusExtra(int u)` forwards to `stateRecorder.pushTargetState`. The override `onErrorEvent(int i, Bundle bundle)` only calls `super.onErrorEvent` with the same arguments. The names `u` and `i` say nothing about the values. The recorder methods show that the two helpers carry a state value, and the error callback's int is an error type. So I'll rename them `state` and `errorType`.

This is a pure rename of parameters. Java parameter names don't affect signatures or overriding, so callers and the superclass contract are untouched, and nothing else in the project needs editing. I'm deliberately not removing the pass-through `onErrorEvent` override or merging the two helpers. That would be a behavioral or structural change outside this cleanup. No new test is needed beyond confirming the module compiles and existing tests still pass.